When a logged-out user opens a page that needs login, such as settings from the user tab, the login page appears. Pressing back from it should land on the page they came from, for example "home". Today the router's record of routes goes out of step with the fragment back stack, so back-navigation and the current-route checks report the wrong place.

Right now RouterStore pushes the requested fragmentTag onto urls and then checks getToUrl(). If no login is stored in MMKV and the route is not one of the allowed exceptions, it switches fragmentTag to "user/auth/login" and pushes that as well. So urls gains two entries, the requested route with login on top, while showFragment adds only the login entry to the fragment back stack. After the user backs out of login, urls still holds the requested route that was never shown. Route lookups then point at a page that isn't on screen, and back handling drifts by one.

My fix is to replace the top of urls with "user/auth/login" instead of pushing again. Then urls gets exactly one entry per fragment shown. Popping the extra entry on back would also work, but it spreads the fix across the back path, and replacing keeps it in one place. The catch is that getFromUrl() no longer returns the originally requested route while login is showing. Any code that relied on that, such as a redirect after login, still needs a look. The comment should be updated to match. A test should pin that opening settings while logged out reports route "user/auth/login", and that one back returns the route to "home".